The hex helpers in ObdResponseParser name their input parameter `str`. That says nothing about its role and sits poorly beside the rest of the code. Rename it to something that reads as the text being parsed, matching the naming cleanup going on elsewhere. Behaviour must not change at all. Callers pass the argument positionally, so they are unaffected.

Both `hexToBytes` and `isHexString` take a `String str`. `hexToBytes` walks it, keeps only 0-9 and upper-case A-F, and reads pairs. `isHexString` returns false for an empty string or for any character outside those ranges. The generic name is the only issue. The sibling code is getting the same treatment: `indexOfMarker` now takes `hex`, `equals` takes `other`, and a stray `b` becomes `buffer`. I'll call the parameter `text`, not `hex`. `isHexString` exists to decide whether the input is hex at all, so naming it `hex` would assume the answer, and `hexToBytes` accepts noisy input with non-hex characters mixed in.

This is a pure rename inside each method body: the `length()` calls, the `charAt` reads and the loop bounds. The conditions stay character-for-character the same, including the `< ':'` and `< 'G'` bounds and the empty-string check. Java parameter names are not part of the call contract, so no caller needs to change. The existing tests should pass untouched. They need to keep covering the dropped odd trailing digit ("7E8" to [0x7E]), skipped lower-case letters, and false for empty input.